The drawer image-loader singleton can only be reached through meaningless names: the class `b.b`, its accessor `a()`, its callback field `a` and the placeholder method `a(Context)`. That makes it hard to use or test. It should be reachable as `DrawerImageLoader.getInstance()`, with readable names for the callback holder and the placeholder method.

The test reaches the drawer singleton through `com.mikepenz.materialdrawer.b.b`. It calls `a()` to get the instance, checks that repeated calls return the same object, and then calls `a(Context)` on the held `a` callback to get a non-null placeholder drawable. None of these names says what it is, so callers and tests cannot tell what they are using. I am introducing `DrawerImageLoader` in the `util` package. Its `getInstance()` lazily creates the single instance with default callbacks from `AbstractDrawerImageLoader`, whose `placeholder(Context)` returns a grey `ColorDrawable`. The callbacks live in the public `imageLoader` field. Creation is unsynchronized, so two threads making the first call at once could each build an instance. I leave that as it is for now.

In the test I import the new class and switch the three lines to `getInstance()`, `imageLoader` and `placeholder(...)`. The test still has to pin down two things: the singleton is the same object across calls, and the default placeholder is non-null. Other code that refers to the old `b.b` probably needs the same renames, which still needs a look.